The coupon status text color method is annotated as returning a color integer, but it actually returns a color resource ID such as R.color.colorRedDark. Lint and readers are misled, and callers may wrongly apply the value directly as a color. The annotation should match what the method really returns.

Right now getTextColor on CouponCodeStatus carries @ColorInt, yet its branches return resource identifiers like R.color.colorRedDark. Those are not ARGB values. @ColorInt tells Android lint to treat the result as a packed color. So lint can flag correct callers that resolve the ID, and it cannot catch callers that pass the raw ID to something like setTextColor. The file already imports ResourceUtils, which suggests resolving is meant to happen somewhere, but I'm keeping the method's contract as a resource ID. Changing its return type or resolving inside the enum would touch every caller.

So the fix is to swap the annotation to @ColorRes and change the import from androidx.annotation.ColorInt to androidx.annotation.ColorRes. This has no effect at runtime; it only affects static checks. I still need to look at call sites. Any place that uses the return value directly as a color is probably a real bug that lint will now point out, and it should resolve the ID first. A test could simply check that each status maps to the expected R.color ID.